When a scripted step makes the player open a container, the step's output says nothing about it. Tests that drive the host cannot check whether a vessel's hold opened, what it was titled, or how many rows it had. The output should report a newly opened chest menu.

Right now `step` splits the line, dispatches on the first word, and builds the result from `out` plus any chat messages the player got during the step. That chat is found by slicing `messages()` from the count taken before dispatch. A menu that opens during the step leaves no trace in that text. So a test sending an "open" payload to a galleon can't tell a refused request (too far away, or a bad box index) from one that worked. I'll record `p.openedMenu()` before dispatch the same way `before` records the message count. After dispatch, if the menu is a different object and is a `ChestMenu`, I'll add a "menu:" line with `openedMenuTitle()` and `getRowCount()` rows.

Comparing by reference matters. If a menu was already open before the step, it should not be reported again. I'm limiting this to `ChestMenu` because rows only mean something for that type. The test should check three cases: no "menu:" line when the player is out of reach, `VehicleKind.GALLEON.rows` rows once the player is teleported close, and no "menu:" line for box 99.